The circles screen has two problems. If Android destroys and recreates the fragment while the camera app is open, the path of the photo being captured is lost, so the picture never makes it back into the circle page. Also, the token, user id and nickname go into the local circle.html URL raw, so nicknames with spaces, ampersands, non-ASCII or other special characters break the query string.

Today the fragment keeps the camera output path in the `cameraFile` field. It is probably set in `useCamera()` and read back when the capture result arrives. Nothing persists that field, so if the process or fragment is recreated while the camera activity is in front, `cameraFile` comes back null and the result can't be located. The fix is to write it into the Bundle in `onSaveInstanceState` under a "cameraFile" key. Then, at the top of `onCreateView`, when `savedInstanceState` is non-null, read it back. That runs before any result handling that depends on the view. I still need to check that the result handler copes with a null path when there was no saved state.

The URL is built by concatenating the token, `getUserId()` and `getNickName()` straight into the query. A nickname containing "&", "=", "#", a space or Chinese characters corrupts the parameters the page parses. I'll wrap each value in `Uri.encode`. I'll use `String.valueOf` around the user id and nickname so a non-string id or a null nickname doesn't break the call; a null nickname becomes the text "null". The circle.html page should decode the parameters, which still needs a look. A test should rotate or kill the activity during capture and confirm the photo still arrives. It should also load the page with a nickname containing "&" and a space, and check that the username arrives intact.